The code names the same things differently from place to place. Here a Settings object is called "prefs", and elsewhere a ClockPalette is called "displaySettings". Names should say what each value actually holds, so the code reads consistently and is easier to maintain. Behaviour must not change.

In onCreate and onResume, SplashActivity stores the result of Settings.getDefault(this) in a local named prefs. It then calls getCheckboxValue on that object and passes it to ClockPalette.create. The name suggests a preferences store rather than the project's Settings type. The same cleanup runs across the project: CompassView's ClockPalette field becomes palette, and TimeSnapshot's julianDay becomes dayOfYear. I'm renaming the local to settings to match the type and the field name CompassView already uses. It is purely local, so nothing outside these methods is affected.

I'm keeping the calls, the fallback argument and the order of statements exactly as they are, because this is a naming pass and not a behaviour change. The onResume local still needs a look further down the method so that every use is renamed. A test only needs to confirm the splash still shows the same background colour and still closes from the idle handler.